Several method and variable names in the dashboard and video detail screens are misspelled or misleading. The dashboard's ad method is named as if it shows an interstitial, but it actually builds a banner. The listener setup uses a garbled name. The adapter's filter loop calls each category a "user". These names should say what the code does, so readers aren't misled. Behaviour should stay exactly as it is.

In DashBoardActivity, onCreate calls initialization, then setLitionar, which attaches the RecyclerTouchListener. Later it calls adMobInterstitialAd, and that method creates an AdView sized AdSize.BANNER using the bannerId string. So the name claims an interstitial while the body shows a banner. I'll rename it to adMobBannerAd and rename setLitionar to setListeners, updating both the declarations and the call sites in onCreate. Only names change; the call order stays the same.

VideoStatusDetail has the same setLitionar typo, so it becomes setListeners too. Its setAdverties wrapper becomes setAdvertisements. That wrapper still calls its own adMobInterstitialAd, and I'm leaving that method's name alone here, because its body in that class probably needs its own check. In DashboardAdapter's filter, the loop variable `user` becomes `category`, since it iterates HDVIDEOBean items and matches on getCategory_name. All of these are private or local, so nothing outside these files should break. Still, I'll search the project for any leftover references to the old names. No behavioural test is needed. A clean build, plus confirming that the dashboard still shows the banner and responds to item taps, is enough.